Several methods in the CKPP connection code carry stray numeric suffixes: start2, stop2, registerConnectivityReceiver2 and unregisterConnectivityReceiver2 in the manager service, startReconnectionThread2 and runTask2 in the connection controller, and submitConnectTask3 in the media-room session. Their own log messages already use the plain names, so logs, comments and code disagree, which makes tracing connection and reconnection flows confusing. I want these methods to carry their plain names everywhere, with connection behaviour left exactly as it is.

In AbsCkppManagerService, onCreate sets telephonyManager, builds the controller through createController and then calls start2. start2 calls registerConnectivityReceiver2, which listens for data-connection changes and sets receiverRegistered, and it then queues an auto-connect on taskExecutor. onDestroy calls stop2, which calls unregisterConnectivityReceiver2 and then calls controller.disconnect directly. Every one of these methods logs a name without a suffix ("start()...", "stop()...", "registerConnectivityReceiver()..."), and the comment in onCreate mentions start2. The suffixes carry no meaning, they only make it harder to match log lines to code.

The fix is a plain rename with no change in behaviour. In this class the four methods are private, so only their callers here need updating, along with the onCreate comment. The session code has a line that still calls mService.start2(), mService.unregisterConnectivityReceiver2() and mService.registerConnectivityReceiver2(). It stays untouched, and it needs a look to confirm it still resolves once the service's private methods are renamed. ConnectionController's startReconnectionThread2 and runTask2 are public, so ConnectionEventHandler and the retry paths in MediaRoomSession move to startReconnectionThread and runTask together. MediaRoomSession's private submitConnectTask3 becomes submitConnectTask, and the comment that mentions runTask2 is updated to match.

Because the service now has methods named start and stop, I need to confirm that nothing in Service, or in the interface the class implements, declares a method with the same signature. Otherwise a private method could clash with it or hide it. A test should confirm that creating the service still registers the phone-state listener before it queues the auto-connect. It should also confirm that destroying the service still unregisters the listener and disconnects the controller, and that the reconnection and run-next-task paths behave as they did before.